The USB torch connection still exposes its state and scan results through unclear wrapper types, `Observables` and `StateSubject`, instead of plain RxJava types. The other torch connections and the shared torch interface are moving to standard RxJava. The USB connection needs to match, so that callers can subscribe to state and scan events the same way for every torch type and the code compiles against the updated interface.

Right now `UsbTorchConnection` holds its state in a `StateSubject<State>` and returns `Observables<State>` and `Observables<ScanEvent>` from `getStateFlow` and `getScanResults`. The base interface now declares `getStateFlow` as returning RxJava's `Observable<State>`. `TorchConnection` declares `getScanResults` as `Observable<ScanEvent>`. So these overrides no longer line up, and the file has to follow. The Wi-Fi P2P and BLE connections already use `BehaviorSubject` for state, so I'll do the same here. I'll keep `PublishSubject` for scan results, since a tag read shouldn't replay to late subscribers, but the current state should. Returning the subjects directly as `Observable` keeps the fields as they are for the code that calls `onNext` on them.

The base interface also gains `destroy()`. This class probably needs an implementation of it if it doesn't already have one, and that's worth a look. A test should check two things. First, a subscriber to `getStateFlow` that joins after a state change still gets the latest state right away. Second, scan events reach only subscribers that are present when the read happens.